A child who owes only the membership fee, such as Sam, has no clear path to paying it. The fees screen doesn't list membership, so picking him from the registrations list should open his home page. From there the fee should reach the final page and be payable by card, ending with the registration marked paid. Today that flow isn't checked end to end.

The existing membership test in SeasonFeesTest goes straight to a HomeActivity for ben@example.com with child 21. It only checks that the final page shows £60.00 in full and £20.00 per instalment. It never checks how the user gets to that home page, and it never pays. That leaves two gaps. The first is what happens when this child is picked on the welcome screen, given that the fees screen won't list a membership-only debt. The second is whether paying on the final page actually settles anything. I want the test to start from the registrations screen and pick the first entry. It should then assert that the next started activity is HomeActivity and that the stored child id is 21, and build the home activity from that intent rather than creating it by hand. After the final page, the test pays by card, expects to land on HomeActivity, and asserts that registration 732 has status paid. It calls payWithTokens() first, which probably configures card payment with tokens for the test server.

Paying drives the payment summary list, and PaymentSummaryAdapter currently sets row visibility only when it inflates a view. A recycled convertView keeps the layout of the entry it was first built for. I am moving the flag-based visibility so it runs on every bind. FeesPaymentTest should then bind each entry into the previous entry's view and check the full ordered text, headers included, rather than relying on child views from populateItems.